VideoPageFragment uses `setIfChanged` as an infix extension imported from `com.ss.android.ugc.sicily.base`. The helper is now reached through `LifecycleUtilsKt`, so the fragment has to call it that way. The visibility handling must still park and republish the detail model's pair exactly as it does today.

When the page becomes visible, the visibility callback copies `pairEvent.value` into `currentPair` and clears `pairEvent` to null. When the page is hidden, it publishes `currentPair` back into `pairEvent`. Both writes use the infix form `pairEvent setIfChanged value`, imported as a top-level extension. Since the helper is now referenced through `LifecycleUtilsKt`, I'll import it from there and call it as a plain function that takes the LiveData-like target first and the new value second.

I'm keeping the same argument order: target, then value. That way the `null` clear and the `currentPair` republish stay identical in behavior, and the "only set if changed" semantics should carry over unchanged. I should search the rest of the project for other infix uses of `setIfChanged` and update them the same way. A test should pin down the cycle: show clears `pairEvent` and stores the pair, hide restores it, and a repeated call with the same value does not emit again.